The data-binding classes in com.lanlalin.indiegame.databinding still import the old android.support and android.databinding packages. The project is moving to AndroidX, and mixing the two namespaces means these bindings won't compile or link against the new libraries. They should reference the AndroidX equivalents.

This file is the binding for the set-password dialog, and it imports ViewDataBinding from android.databinding. It also takes NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and AppCompatEditText and AppCompatTextView from android.support.v7.widget. Once the build depends on AndroidX, those classes either are gone or are different types from the ones the rest of the app passes in. So the cause is just stale package names. Each import maps one-to-one onto its AndroidX name, and constraint moves to androidx.constraintlayout.widget. Only the package part of each import changes, so the class bodies should compile unchanged.

The other binding classes need the same sweep, and the search has to cover fully qualified uses too, not only imports. Constructor casts, DataBindingComponent parameters and calls like ViewDataBinding.safeUnbox are easy to miss. A build that compiles cleanly, with no remaining android.support or android.databinding references, is the real check.